The test helpers are duplicated. GameFlowTest and QuestMovesTest each carry their own reflection getter, engine accessor and swipe, and the swipe versions compute cell centres differently: one counts the scene's delta offset and the other does not. The end-of-game test relies on these. There should be a single shared set of helpers so every test aims touches at stones the same way the scene maps them.

At present the GameEndTest imports everything statically from GameFlowTest, including engine and a four-argument swipe(g, i, j, dx). That swipe reads levelField, stoneWH and delta by reflection and drags horizontally from the centre of the cell, with delta included. QuestMovesTest has its own get, engine, field, cell and a five-argument swipe. Its cell leaves delta out, so the two tests disagree about where a stone is. I am consolidating on QuestMovesTest: cell picks up delta, and get stops throwing checked exceptions so callers need no throws clauses. GameFlowTest loses its copies, and Game.touch becomes public so the duplicated touch helper can go.

In this file, I add a static import of QuestMovesTest. I keep the GameFlowTest import because linkBoard still lives there. Both swipe calls gain an explicit dy of 0. Because the swipe names are now unambiguous, the 98-moves check and the WIN outcome should still hold unchanged.